In the order list screen, the refund review popup takes its amount in a parameter named `refundReasonMoney`. The name suggests a value tied to the refund reason, but the argument is the refund amount shown in the popup. It should be named for what it holds so the popup's inputs are not misread or mixed up by later callers.

`applyRefundPopupWindow` receives the amount as `refundReasonMoney` and formats it with `FileUtil.formatPrice` for the `apply_refund_money` text view. It also takes a separate `refundReason` parameter, so the two names sit only one parameter apart and look related when they are not. Someone reading a call site or the signature could pass the reason string where the money belongs. Renaming it to `refundMoney` matches the view id and what the value is. Similar clarity renames are going on in other screens, such as the balance check and list adapters, so this fits that cleanup.

Behaviour is unchanged. Java parameter names do not affect callers, so call sites need no edits. The parameter order, including `submitTime`, `refundReason` and `refundDesc`, stays as it is. The only other use to update is the `setText` call inside the method. There is nothing new to test beyond checking that the popup still shows the formatted amount with the "￥" prefix.